The WiFi device settings test is flaky. After opening the device list, it waits only until the list holds a single entry. That entry can still be the device the test signed in with, not Cy's printer returned by the fetch. The test should reliably act on the fetched printer.

Right now the test opens DeviceSettingActivity, takes the ListView listview_device_list, and waits with AppStart.until until the adapter exists and has a count of 1. Then it clicks item 0. The trouble is that the test class signs in with a device of its own, so the list can already have exactly one entry before the device fetch finishes. When that happens, the wait passes too early and the click opens settings for the wrong device, or for one that is about to be replaced. Counting alone can't tell the two states apart.

I'll make the wait condition stronger. Along with the count check, the first device in DevicesManage.getInstance().getDeviceList() must have the GUID "G2W0000002", which is Cy's printer from the fetched data. Adding a sleep, or waiting for any change, would still be racy, so I'd rather wait on the exact identity. I'm assuming the adapter is backed by that same device list, which is worth confirming. I'll add a short comment explaining why the GUID is checked. Nothing else in the file needs to change.